Several of the APIs the story player UI depends on (common utils, common UI, the story player source API and the application object) now expose their providers as Kotlin properties instead of getter functions. The story player UI dependencies block still reads them through calls like getSchedulersProvider() and getAppContextProvider(), so it no longer fits those APIs and has to be brought in line. The wanted result is that every dependency it hands out comes from the same source as before, with the same per-read behaviour, but is read in the form these APIs now offer.

The block builds an anonymous dependencies object whose members are all custom getters. Schedulers, the post timestamp provider and the media storage manager come from commonUtilsApi and commonUiApi. The like and complaint repositories are built fresh on each read, and the schedulers provider is passed into them. The current-user repository wraps UserInfoSharedPreferencesImpl around the application's context provider. The three factories come from storyPlayerSourceApi, and the viewed-content monitor is read through the application's core API. Every one of these is currently reached with an explicit get…() call.

The reason for the change is that these APIs now declare the values as Kotlin vals. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so the get…() form no longer matches. The same rewrite is happening elsewhere: the posting service factory, the map UI dependencies and the story player source dependencies are moving to property access against these and other APIs. That tells me to follow the property style at the call sites. The alternative would be to put fun declarations back into the interfaces so that old callers still compile, but that would undo the direction the rest of the codebase is taking.

Semantics must not drift. Every member keeps its get() body, so each read still goes to the underlying API, and the like and complaint repositories are still built anew on each access. Only the way the call is written changes. The viewed-content monitor needs care. I switch application.getCoreApi() to application.coreApi, but I keep getViewedContentMonitor() as a function call on the core API. In the story player source dependencies that same monitor is read as mobile.coreApi.viewedContentMonitor, so I still need to check how the core API declares it and confirm that my call form compiles against that declaration. The KDoc about reading through the core API on every access still holds either way.

This is mostly a compile-level correctness fix, so a build of the module is the main check. A small test on this block is still useful. It should assert that schedulersProvider, postTimestampProvider, mediaStorageManager2, genericActionDialogFactory and the three source factories return exactly what the mocked APIs provide. It should also assert that two reads of likeRepository or complaintRepository give distinct instances, and that viewedContentMonitor is looked up through the core API on each read rather than cached.